The Wi-Fi tab fragment has unclear member names: adapterQl, versionDialogQl, a coroutine job called launch1, and a misspelled updateVervion method. They make the code harder to read and maintain. Give them descriptive, correctly spelled names, with the tests still passing.

WifiYDTFragment holds its list adapter in adapterQl, the update dialog in versionDialogQl, and the update-check coroutine in launch1. That coroutine is started by updateVervion. None of these names says what the thing is. I'm renaming them to wifiAdapter, versionDialog, updateJob and updateVersion. This is a pure rename, with no change in behaviour. The scan callback still assigns data to the adapter and calls notifyDataSetChanged. The update check still launches on Dispatchers.Main.

The catch is the tests. AppTest.awaitUpdateCheck reaches the job by reflection, using getDeclaredField with the string "launch1". The compiler won't flag that string, so if I rename the field and forget it, the lookup fails when the tests run rather than at build time. I have to update that string and its doc comment. WifiTestBase.rows reads adapterQl directly, so it must change too. Other tests or layouts probably touch these members, and a project-wide search is still needed. The existing tests that wait for the update check and read the adapter rows should pass without any other change.